In the search results list, a section header whose item list is null or empty can show a stale item count and a visible load-more button left over from an earlier, recycled row. Empty sections should show no count and no load-more button, so results are not misleading.

In the adapter's bind for a section header, I set the title from `key` every time. The count text in `titleBoldTV` and the visibility of `lodMoreViewBT` are only touched when `subList` is non-null and has items. When `subList` is null or empty, nothing resets them. Because the holder and its binding are reused across positions, an empty section inherits whatever count and button state the previous occupant of that view had. The existing comment even says that the count and load-more button are not set in that case, which is the root of the bug.

The fix is an else branch on the same condition that clears the bold count text and sets the load-more button to GONE. That matches how the try/catch already hides the button on failure. I'm not moving the reset to the top of the bind. That would also work, but the else keeps both states explicit next to each other. I'll update the comment to match. A test should bind a populated section and then an empty or null one to the same holder, and check that the count is empty and the button is GONE.